The unit bottom sheet's binding class, and several other binding implementations, look up their id-only views through an unclear `R.id_2` class rather than the standard `R.id` ids. Those references probably do not resolve against the app's generated resources, which breaks the build or mismaps views. They should use the normal id resources so the sheet's views bind correctly again.

The static block of FragmentUnitBottomSheetBindingImpl fills sViewsWithIds so views that have an id but no binding expression go into slots 7 to 15, after the tagged views in slots 0 to 6. Every entry, from buttonLv through unitNameText, reads its id from `R.id_2`. The name is unclear, and the layout ids are probably defined only under `R.id`. If that is so, the lookup either fails to compile or hands mapBindings ids that match nothing in the inflated layout, and the superclass gets null views. The fix is to point each entry at `R.id` with the same name. Adding an alias class is not worth it, since it would keep the odd reference alive.

The slot numbers must stay exactly as they are. The constructor casts the bindings array by position, so only the id source changes. The same swap is needed in the other binding implementations, for example the custom unit dialog, the select-column items and the bottom sheet label, and I still need to check for any remaining `id_2` uses. A test should inflate the bottom sheet and assert that views such as configBtn, customItemLv and unitNameText are non-null.